Several network calls in the app build Volley string requests by passing a bare 0 as the HTTP method. Examples are the lotto ticket submit, the Tripler spin and prompt, and the wheel pin check. A reader cannot tell from these call sites that 0 means GET. The method argument should be named in a readable way everywhere, and request behaviour must stay exactly the same.

In LottoTicketSubmitClick, the submit path queues two StringRequests through RequestQueueManager, one to updateRCPinsValue.php and one to ticketUpdate.php. Both are built with 0 as the first constructor argument. In Volley, Request.Method.GET is 0, so these are GET requests. That matches the query-string URLs, which carry userID and ticket as parameters. The magic number works but hides the intent. It also invites someone to "fix" it to a POST value without noticing that the server endpoints are probably written to read query parameters.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. I'm not adding a local constant or a helper, because Volley already provides the named value and every call site can use it directly. The same literal appears in TriplerSpinClick, Tripler, Wheel and probably other places, so I'll replace it at each of them. Files that don't yet import Request need the import. Wheel's import still needs a check. Nothing changes at runtime, since the value is identical. A test, if one is wanted, would only need to confirm that the queued requests still report method GET with the same URLs and listeners.